The full-screen image viewer does not compile against the project's libraries. Two references do not resolve. One is a helper class from the base library that it expects to find. The other is an unclearly named class it uses to build the "download completed" notification after an image is saved. The sibling gallery screens have the same kind of unresolved references.

The viewer should build against the real support library and the base library as they exist today. Saving an image should still show a notification titled with the image's name plus ".png", with the text "Download Completed." and the download icon. Until this is fixed, the gallery module cannot be built or tested.

In onCreate the activity sets up its `formatter` field with `CommonFunctions.getInstance(this)` from `privaza.android.baselib.service`. It sets up `httpRequest`, the pager and the preferences alongside it. The save path writes the bitmap as PNG at quality 90, flushes and closes the stream, and then builds a Notification with `new ba(this)` from `android.support.v7.a`. It chains calls named `a`, `b`, `a` and `a` on that object. The names are unclear, but the arguments show the intent: the title `imageName + ".png"`, the text "Download Completed.", the small icon `DrawableIds.notification_download_icon`, and a final build call. The id comes from `System.currentTimeMillis()` truncated to an int, so saves in different milliseconds each get their own notification.

I am replacing the notification code with `NotificationCompat.Builder` from the v4 support package. Its `setContentTitle`, `setContentText`, `setSmallIcon` and `build` map directly onto that chain. I am not looking for some other v7 class, because the v4 builder already covers all four calls and needs only one import. The helper in base library is exposed as `PlobalFunctions`, with the same `getInstance(Context)` entry point. FullImagesShowActivity gets the same fix for its fully qualified field and initializer. GridImageAdapter also moves to `PlobalFunctions` for screen density. The fragment and the adapter switch their image-loading calls to the Universal Image Loader and Picasso APIs.

A test should pin down two things. First, the activity starts without failing when it obtains `formatter`. Second, a save posts a notification whose title is the image name plus ".png", whose text is "Download Completed." and whose small icon is the download drawable. The Robolectric gallery test probably uses the shadow NotificationManager to check this, but that still needs a look.